MediaStoreUriFinder still uses the old ContentUtils.parseUri helper and the old Logger for errors. Both are being retired across the codebase in favour of the top-level parseUri extension in app.flow and Logger2. This class needs to move over so it keeps building once the old APIs go away.

Right now MediaStoreUriFinder turns the item's assetURL into a Uri by calling ContentUtils.parseUri(assetURL). From the last path segment it takes what follows the last '/' and drops the extension. When the lookup fails, the catch block logs with Logger.error(e, errorMessage) and returns null. Other classes such as MediaUploadItemFactory are already moving from ContentUtils to top-level app.flow functions and from Logger to Logger2. This class has to follow, or it keeps a dependency on APIs that are on their way out.

The change is mechanical. I import app.flow.parseUri and call assetURL.parseUri(). I swap the import to logging.Logger2 and call Logger2.error(e, errorMessage). I assume Logger2 offers an error(Throwable, String) overload, and that the extension parses a uri the same way the old helper did; both still need a look. The null returns stay as they are: no assetURL, no last path segment, or an exception. A test should check that "a/IMG_1.jpg" still reduces to "IMG_1".